The side menu built in MenuFragment refers to its icons by raw numeric resource IDs, not by named drawable references. These numbers are only valid for one particular build of the resource table. When resources are added or reordered they can silently point at the wrong image, or at nothing. The menu should keep showing the right icon for home, search, saved searches, selections, account, support and legal across rebuilds, and the code should read clearly.

buildMenuItems passes literal integers such as 2131230901 and 2131230899 as the icon argument of all but one MenuItem. The personal data entry already uses R.drawable.ic_consent. Those integers are generated IDs that aapt assigns at build time, so any change to the drawable set can shift them. I want each one to be the matching R.drawable reference: ic_menu_home, ic_menu_search, ic_menu_my_searches, ic_menu_selections, ic_menu_account (used in both the connected and the disconnected branch), ic_menu_support and ic_menu_legal. I still need to confirm that each name exists as a drawable and is the asset the old number pointed to. A mismatch would make the menu show a different picture even though nothing fails to compile. The string resources, badge counts (savedSearchCount, selectionCount) and item order stay exactly as they are.

This is the same cleanup happening elsewhere: SDK checks use Build.VERSION_CODES, setColor uses NotificationCompat.COLOR_DEFAULT, saved search types use NotificationType, and the back stack pop uses FragmentManager.POP_BACK_STACK_INCLUSIVE. In every case behaviour should not change. A test, probably a small instrumented one, should pin each menu position to its expected drawable and label, and check the account row for both a logged-in and a logged-out user.